When the stored purchases change several times in quick succession, the pro status can end up reflecting an older set of purchases rather than the latest one. The pro status should always match the most recent stored purchases, whatever order the re-evaluations finish in.

Right now every emission of `purchaseDao.getAllLiveData()` launches its own coroutine on `appCore`. Each one runs `PurchaseEvaluator.evaluate` on `Dispatchers.Default` and then calls `repository.setProStatus` unconditionally. Nothing orders these jobs. The comment already notes that clearing invalid JWTs writes to the table again, so overlapping emissions are expected. If an evaluation of older entries finishes after a newer one, its result overwrites the correct status.

I'll keep a counter that the observer increments for each emission and captures as that run's number. A run then sets the pro status only if its number still equals the counter. `updateProAccess` still runs for every emission, and the refresh path is not gated by the counter. I prefer this to cancelling the previous job, because cancelling could interrupt the JWT clearing or `refreshPurchases(true)` partway. A mutex would only serialize the jobs and would not stop a stale result from being written. The counter is written in the observer and read inside the coroutine. That is probably fine if `appCore` resumes on the main thread, but it needs a look. A test should emit twice, hold back the first evaluation until the second has finished, and check that the final pro status comes from the second entries.